The board-connection screen no longer builds against the current UBLService API. The scan button still calls old service method names for disconnecting a device and for registering the connection and scan callbacks. The code needs to be brought in line with the service's present method names so that scanning and reconnecting work again from the scan button.

When the scan button is pressed, ScanButtonListener disconnects any selected address. If a service is bound, it resets the device list and installs the connection and device-found callbacks before calling startScan. Today it calls service.disconnect, setConnectionCallback and setScanCallback. The callback fields in BTBoardConnectActivity are now typed as GattEventListener and DeviceFoundListener, and the service is driven through disconnectDevice, setListener and setScanListener. The old names probably no longer exist on UBLService. So I rename the three calls and leave their arguments unchanged. I could add compatibility wrappers on the service, but the other call sites, in the activity, DeviceItemClickListener and ConnectFirstFindRunnable, are moving to the same names, so one consistent API is cleaner.

The ordering has to stay as it is. The null checks on service and selectedAddress guard the disconnect, and the listeners are set before startScan so early results are not lost. The scanning flag is still set before the scan starts. A test should press the scan button with a bound fake service and check three things: the selected address is disconnected, both listeners are registered before startScan, and nothing is called on the service when none is bound.